Two problems show up in the Buzz screen. In right-to-left languages, the category list is reversed directly on the channel object, so it flips again every time the fragment is set up, and tabs can come out in the wrong order. Separately, the stay-duration stat can be reported with bogus values when the fragment is hidden more than once without being resumed in between. Both should be fixed: tab order must stay stable, and durations must be sane.

Right now `categories` is assigned the list returned by `videoPlayItem.getBuzzcates()`, and `Collections.reverse(categories)` is called on it when `CommonUtils.isRtlLanguage` is true. That reverses the channel's own list. Any later read of it, including the next time this fragment builds its tabs, sees the already-flipped order and flips it back. I'll take a new `ArrayList` copy, and keep the null check so the existing `categories != null` guard still works. I'll also reword the comment so it says a copy is reversed. Changing the source data or un-reversing it afterwards would be more fragile.

For durations, `onHiddenChanged(true)` overwrites `lastResumeTime` with elapsed-minus-start and reports it. If it fires again without a resume, it subtracts a duration from the clock, which gives nonsense. I'll reset `lastResumeTime` to 0 after reporting and skip the calculation when it is 0. I still need to check that the resume path sets it before a hide.

Tests should check that the channel's list is unchanged after RTL setup, and that a second hide with no resume reports nothing.